The monitor base fragment needs to build again against the current view model, sharing helper and base-fragment APIs. Session stats should only ever receive real sessions and scores, never null placeholders. The share screen should get the sharing options' code.

The fragment hands its `sessions` and `scores` to `viewModel.collectSessionStats` exactly as it gets them. Those are nullable lists with nullable elements. The stats collector probably now expects lists of non-null `Session` and `PelveRixScores`. So I will strip null entries with `filterNotNull()` behind a safe call. That way a null list stays null, and a list that contains nulls reaches the collector with those entries dropped. I am not pushing null-handling into the view model, because the nullable types come from this fragment's own parameters. The callback that builds wear, curate and pressure data stays as it is.

In `shareElviVikMonitor`, the value passed to `ShareSubscriptionFragment.newInstance` moves from `sharingOptions.url` to `sharingOptions.code`. I still need to check what the sharing helper now exposes, and what the share fragment expects as its second argument.

The `getPageName` override has to match the parent's signature, which probably returns `String?` now. Its body is left as is.

Tests should check three things:
- null elements are filtered out before the stats are collected;
- a null list is still passed through as null;
- sharing hands over the code value.